ControlList, the list behind an ODF control container, still holds, builds and returns elements of the Control2 type. The rest of the code base now works with OleObjectFrame for these controls, so the list no longer fits its callers. Reading, building and exposing controls should all use OleObjectFrame instead. This includes getControlsArray and the factory and callback that ControlList hands out. Behaviour must stay the same: controls are listed in the order they are read or added, none is listed twice, and an empty list still writes an element with no children.

Today ControlList keeps a List of Control2. readElement makes a new Control2 from the reader for each "control" child and appends it. reset starts a fresh empty list. The factory and callback are anonymous implementations of Control2.Factory and Control2.Callback. Their invoke methods call createControl, which builds a control, appends it and returns it, and addControl, which only appends. The write path loops over the list and writes each control with prefix "p" and the name "control". getControlsArray turns the list into an array, and that array is empty when nothing was read or added.

The need is a type change. These elements are now meant to be OleObjectFrame. Its nested producer and handler contracts are OleFrameProducer, with a produce method, and PicHandler, with an apply method. They replace Factory.invoke and Callback.invoke. I could leave Control2 inside the list and convert at the edges. That would mean two parallel element types and a copy step each time the list is read. It is simpler to change the element type all the way through: the field types, the reader, reset, createControl, addControl, the getters and the array conversion. I keep the existing split between the two paths. The factory path appends inside createControl. The callback path appends only in addControl. That split is exactly what stops a produced control from being listed twice, and the comment on it still holds.

Callers must change too. ControlFormatter imports Control2 and loops over getControlsArray with that type, so it has to switch to OleObjectFrame. ControlApplier.applyControl then gets an OleObjectFrame, and its parameter type still needs a look. Any other code that calls getControlFactory or getControlCallback, or implements the old invoke methods, probably breaks and needs the same update. OleObjectFrame must also offer what ControlList relies on: a constructor that takes an XmlReader, a no-argument constructor, and writeContent with a prefix, a writer and an element name.

A test should pin down several things. Reading a container with several "control" children gives the same number of OleObjectFrame entries, in order. Calling produce on the factory adds exactly one entry, and calling apply on the handler adds exactly one. Writing keeps list order. After reset, or with no children, getControlsArray gives an empty array and the written element has no children.